In `recalculateAndSaveUserProgress`, the local holding the materials reloaded from the database is named `materials1`. That name sits right next to the `materials` parameter and is easy to confuse with it. It should get a name that says what it holds, with no change in behavior.

The function takes a `materials` list. It then reloads those same materials by id through `getMaterialByIds`, because interaction answers are stored in the database and not in the incoming list, as the comment says. The reloaded result goes into `materials1`. Later the sequence with the `LearningProgramsCompoundProviderRecalculateAndSaveUserProgressClosure` filter and the `secondaryForEach` loop runs over `materials1`. Meanwhile the video-settings lookup still uses `materials.map { it.id }`. Having `materials` and `materials1` side by side makes it easy to iterate the wrong list by mistake, and the reader has to check the comment each time to tell which is which.

I'm renaming the local to `storedMaterials` to match the comment's wording about stored statistics. I'm leaving the parameter alone, since callers pass it positionally and its name is fine. The only other use of the local is the `asSequence()` call, so the rename touches just those two places. The `materials.map { it.id }` passed to `getListByIds` stays as it is: ids are the same in both lists. Nothing observable changes, so no new test is needed. Existing progress-recalculation tests should pass unchanged.